In our Robolectric-driven launcher tests, a Compose screen that changes content without changing its size never gets laid out again. On a device, the next frame draws the window and that triggers the layout. Robolectric never draws, so after the app settles the test still sees the stale UI and asserts against the wrong content. We want each settle step to leave shown windows in the state a real next frame would produce, dialogs included.

Today the settle step runs pending looper tasks, idles the looper until the deadline, and returns the application's next started activity. Nothing ever draws the view hierarchy. Compose re-lays out a change that keeps its size only when its window draws, so such changes never show up under Robolectric. The fix is to draw every shown window right after idling and before returning. topWindow already reaches into WindowManagerGlobal's private mViews list by reflection to find the topmost shown window. I'll pull that lookup into a shared windows() helper, so the draw step and topWindow use the same source. topWindow keeps its rule: the last shown view with a viewRootImpl, falling back to the activity's decorView.

Drawing every window, not just the top one, matters because an activity behind a dialog may also have pending layout. I'll skip windows that aren't shown or have zero width or height, since creating a bitmap with a zero dimension throws. To avoid allocating a full ARGB_8888 bitmap on every settle, I'll cache one bitmap per width-and-height pair and draw into it through a new Canvas. A test should cover a Compose element that changes text without changing its bounds, and check that the new content is visible after the launcher settles. It should also check that a dialog over the activity still receives keys.